The show-error flag on the group/team-info wrapper exception is being exposed as a plain Kotlin property, so its explicit setter call goes away. This view model still calls that setter. The document-list error handlers must keep marking the exception the same way and still compile.

In both document-list error callbacks, the view model checks whether the throwable is a GroupTeamInfoErrorMapper.GroupTeamInfoErrorWrapException. If it is, the code sets the exception's show-error flag, toasts its message and passes it on. The first path sets the flag to true and the second to false. Both use the Java-style setShowError(...) call. Once the exception declares showError as a Kotlin var, Kotlin callers reach it through property syntax, and the explicit setter name probably stops resolving.

I am making the smallest change that keeps the behaviour: assign it.showError = true and it.showError = false in place. I keep each call site's value, the toast and the rethrown exception as they are. Any other code that still uses setShowError, and whatever reads the flag later, needs a look. A test should check that each path leaves the wrapped exception with its flag at the expected value.